The condition-building helper in our web objects layer is full of bare integers: object types, expression subtypes, function codes and data types are all written as literal numbers such as 4, 12, 14, 21 or 47. Nobody can tell what a call like createOperatorNode(14, 19, …) means without looking the values up, and the same number stands for unrelated things in different places. I want these literals replaced by the named constants the web API already publishes, with no change at all to the expressions the helper builds.

Right now RWConditionSelectorHelper builds filter expressions from raw numbers. The switch on objectType branches on 4 and 12. The operator subtype is chosen as 10, or as 2 or 5 depending on needFormId. Negation wraps the node with function 21. Time-like UI data types are recognised by comparing against 14, 16 and 15, and a "*" wildcard goes in as a constant of type 8. The root, AND and OR helpers pass 14 with 19 or 20. The null-check helper uses 2 together with 55 or 54. Attribute and consolidation lookups pass 12 or 47. Behaviour is correct as far as I know, but none of these values explains itself.

The confusion is real and not just cosmetic. The literal 21 shows up twice with unrelated meanings. In the elementsInverse branch it is a function code, which I read as NOT. In the getObject call for the attribute form it is an object type. Likewise 14 is an expression subtype in getRootOperatorNode but a data type in the time check, and 12 is both a case label and a lookup type. Anyone editing this file has to know which enumeration each argument belongs to, and the code gives no hint. The webapi package already exposes EnumDSSXMLObjectTypes, EnumDSSXMLExpressionType, EnumDSSXMLFunction and EnumDSSXMLDataType, so the fix is to import those and use their members.

I could add private static final constants local to this class, which is the smaller-looking alternative. That would duplicate values the API already owns, and it would leave this class out of step with the rest of the code that talks to WebExpression. Using the published enumerations keeps a single source of truth. It also makes each argument's category visible at the call site: a reader sees EnumDSSXMLFunction.DssXmlFunctionNot and knows the second argument of createOperatorNode is a function.

The main risk is mapping a literal to the wrong name, because the change would compile and silently alter the generated filter. For every substitution I need to confirm that the constant's value equals the literal it replaces. That means checking DssXmlTypeMetric against 4, DssXmlFilterSingleMetricQual against 10, and DssXmlFilterSingleBaseFormQual and DssXmlFilterListQual against 2 and 5. It also means checking DssXmlFilterBranchQual against 14, the AND/OR/NOT function codes against 19, 20 and 21, and DssXmlFunctionIsNotNull and DssXmlFunctionIsNull against 55 and 54, in that order. The time data types need care because the literals 14, 16 and 15 are not in name order. I must match Date, TimeStamp and Time to the right values, not just the right set. The switch labels also require compile-time constants, so these members need to be static final ints, which I expect they are.

Nothing else has to change. The method signatures and the control flow stay as they are. The comment about "*" being added as a constant of type 8 still reads correctly next to DssXmlDataTypeChar, provided that constant is indeed 8.

A test should pin down that the output is identical before and after. For each public entry point, it should build the expression tree and assert the node subtypes and function values. That covers the metric case, the attribute case with and without a form ID, the inverse wrapper, and root, AND and OR. It should also cover both branches of the null check, a time element versus "*", and showByDesc true and false. A test that compares against the old numeric literals would catch any misnamed constant directly.